Several list screens keep a boolean called `refresh` that means the opposite of its name. In the keyboard-password list, the lock record list, the IC card list and the fingerprint list, `true` means the next GET_DATA result is appended as a further page, and `false` means it replaces the list. Anyone reading `if (refresh)` expects a reload, and that invites paging bugs. The flag should carry a name that says what it does. Behaviour must stay exactly as it is on all four screens.

In KeyboardPwdActivity the field `refresh` starts false, so the first `getKeyboardPwd` call in setup replaces the empty list. The load-more listener sets it to true and asks for `page + 1`. In `onKeyboardPwd`, under GET_DATA, a true flag increments `page` and adds the results to `mList`. So the flag really answers one question: is this response a load-more page? The name `refresh` suggests pull-to-refresh, which would replace the list. That is the inversion a reader trips over. The fix is to rename the field to `isLoadMore` and update every place that reads it, sets it or mentions it in a comment.

I am renaming rather than inverting the boolean. Inverting would flip every branch and every assignment across four activities, and a single missed spot would silently break paging. A pure rename keeps each truth value in place, so the control flow cannot change. The same flag exists in LockRecordActivity, ICCardActivity and FingerPrintActivity. Those screens also reset it to false, on ADD_DATA or on device connect, before reloading the first page. They need the identical rename so the naming is consistent. The inline Chinese comment stays as it is.

Nothing else in this screen changes. That includes the fact that, as its doc comment says, nothing here sets the flag back to false. That is a separate question worth a look later. A test should pin down three things. The initial GET_DATA replaces the list. After a load-more, the result is appended and `page` advances. Only a full page keeps load-more open.